In the admirer filters, someone can clear a single filter from its row, and the age sheet picks that up. The distance sheet does not. If a search radius is set and the user clears it from its row, then opens the distance sheet, the sheet still shows the old radius. That stale value can then be saved back, so the filter the user just cleared comes back. After clearing the distance row, the distance sheet should show no radius, as the age sheet already does. A test on the See Who Likes Me screen should pin this down.

When a row is cleared, `AdmirerFiltersFragment` rebuilds the list and then calls `admirerFiltersViewModel.updateAdmirerFilters` with a block. That block is meant to bring the two bottom-sheet view models back in line with the stored filters. For the age sheet it calls `admirerDoubleThumbedBottomSheetViewModel.getFilters()`. For distance it only evaluates `admirerDistanceSliderBottomSheetViewModel.filters`, which reads a property and throws the result away. So the distance view model keeps whatever `searchRange` it had before, which is the cause. The fix is to call `loadAdmirerFilters()` on the distance view model there, so it reloads the way the age sheet does. I would rather reuse its own load path than clear `searchRange` by hand in the fragment. Clearing by hand would split the rules for the sheet's state across two places, and it would miss any other fields the load sets.

The test goes in `SeeWhoLikesMeFragmentTest`, next to the age case. Ana is signed in, and the backend holds `pref_search_radius` 40 in her admirer filters. She is put in the admirer filters test group through the `enable_admirer_filters_variant` preference. Without that, the main screen probably would not keep her filters. The test opens the tab and the filters, and gets both the distance sheet and the filters view model from the activity's `ViewModelProvider`. Those should be the same instances the fragment uses.

The test has to wait on two things before it acts: the row list exists, and the sheet has loaded a `searchRange` of 40. I treat the third `ActionItem` as the distance row; it is worth confirming that index against `constructList`. The test then invokes that row's `action1Onclick` and waits until the sheet's `searchRange` is null. That pins the reload directly, rather than the saved preference.